The registration screen's handler constants have misspelled names: "FAILE" is used instead of "FAIL" throughout. One constant is also plainly misnamed. Result code 7 from the server means the platform phone number already exists, but the code that carries it to the handler is named as if a send had failed. That is easy to confuse with the real send-failure code. A local flag in the ID-card check is misspelled as well. Please rename these so each name says what it means. The numeric values and the user-facing messages must stay exactly as they are.

Today MemberRegisterActivity defines integer constants for its handler messages. They are REGISTER_SUCCESS at 0, then a run of REGISTER_FAILE_*, REGISTER_PUB_FAILE_*, SEND_REGISTER_FAILE at 7, SEND_FAILE at 8, and REGISTER_PUB_FAILE_ERROR at 111. The OnReceive callback handles replies whose funcCode equals NethospitalConsts.FUNDCODE_REGISTERCODE. It maps server result codes 0 to 7 one to one onto these constants and sends anything else as REGISTER_PUB_FAILE_ERROR. OnSend posts SEND_FAILE whenever lErrorCode is not 11111L. The handler switches on the same constants and shows a toast for each.

The names themselves are the problem. "FAILE" is a typo, and the worst case is value 7. The server comment for that case and the handler's toast text both say the platform phone number already exists. Yet the constant is called SEND_REGISTER_FAILE, which reads like a transport failure and sits right next to SEND_FAILE. Anyone reading the handler switch would guess wrong about when that toast appears. The ID-number branch also has a local named isChinseFalg, which is just a misspelling of a Chinese-character flag.

The fix is a pure rename. I spell every constant with "FAIL" and give value 7 a name describing the phone-number case, in line with its PUB siblings: REGISTER_PUB_FAIL_PHONEEXIST. SEND_FAILE becomes SEND_FAIL, and the local becomes isChineseFlag. I could have kept the names and only added comments, but that leaves the misleading identifier in every switch arm, so the names themselves need to change. I am not merging or renumbering anything. The values 0 to 8 and 111 stay put, so the mapping from server codes is unchanged.

Every reference has to move in step. That covers the handler's case labels, the sendEmptyMessage calls in OnReceive and OnSend, and the two comments that mention REGISTER_PUB_FAILE_ERROR and SEND_FAILE by name. The constants are private static final, so no other class can reference them, and the compiler will flag any use I miss. I should still grep for FAILE in this file before finishing. A string resource key, membersregister_page_faile_otherexist, has the same misspelling. It lives in resources outside this file, so I leave it alone rather than widen the change.

The edge cases are about keeping behaviour identical. The toast strings, including the hotline number in the 111 message, must stay byte for byte the same. The condition on lErrorCode stays the same, as does dialog.dismiss() in both callbacks and the 10-character account branch that rejects Chinese characters before validateHKCard. Because value 7 keeps its number, a server reply of 7 still lands on the phone-number toast. Nothing changes at runtime, only at the source level.

A test would need to pin that down. It would drive OnReceive with each result code 0 through 7 plus an out-of-range value, and check that the handler receives 0 to 7 and 111 and shows the matching toast text. It would also call OnSend with 11111L, expecting no message, and with any other code, expecting message 8. If such tests already exist against the numeric values, they should pass without edits, which is itself the confirmation that the rename preserved behaviour.